The Swing setup code in AbiRechner builds its fonts and titled borders with bare numbers: font style 0, and TitledBorder justification and position passed as 1 and 2. A reader has to know Swing's internal constant values, or rely on a comment that sits at only one of the many call sites, to see that these mean a plain font and a left-aligned, top-positioned title. The goal is for every font and border in the four blocks to state its meaning directly in the code, with the window looking and behaving exactly as it does now.

The UI is assembled in ersterBlock, zweiterBlock, dritterBlock and the section that builds ergebnisPanel. Each of the first three blocks starts by creating a local Font with "Arial Unicode MS", size 11, and a style argument of 0. Every TitledBorder is created through the four-argument constructor, which takes an EtchedBorder, a title string, and the literals 1 and 2. That covers the outer borders for Grundkurse, Leistungskurse, Prüfungen and Auswertung, and the inner semester and exam borders. Only gkPanel carries a comment explaining that 1 and 2 mean LEFT justification and TOP position and that every border uses the same values. Anyone reading the other call sites has to find that comment or look the numbers up.

The fix is to use the named constants Swing already provides. Font.PLAIN has the value 0. TitledBorder.LEFT has the value 1 and TitledBorder.TOP has the value 2. Since the values are identical, the compiled behaviour does not change: titles render in the same place and the fonts look the same. Once the constants are used, the explanatory comment on gkPanel says nothing the code doesn't already say, so I'll drop it. The nearby comments on the BorderLayout choice and the FlowLayout gaps explain design decisions rather than decode numbers, so they stay.

One alternative is to define the font and the border construction once, for example as a field or a small helper that creates a titled border. That would cut the repetition across the three blocks. It is a larger structural change, though, and it would blur a purely readability-driven edit. Another option is to keep the literals and copy the comment to every site, but comments drift and constants don't. Using the existing library constants inline is the smallest change that makes each line self-describing.

I need to check the imports. TitledBorder is already referenced as a type, and Font is already constructed here, so both classes must already be imported. That means the static constants resolve without new imports. I'll also go through the file for any remaining literal 0, 1 or 2 passed to these constructors. The ergebnisPanel border is outside the three numbered blocks and is easy to miss. I am leaving the numeric gap arguments in the FlowLayout and BorderLayout constructors alone, such as 15 and 0. Those are pixel distances, not enumerated codes, so there is no named constant for them.

There is a subtle point to confirm. TitledBorder's justification constants include LEFT, LEADING, CENTER and others, and its position constants include TOP and DEFAULT_POSITION. The literal 1 corresponds to LEFT, not LEADING, and 2 corresponds to TOP. Choosing LEADING would change the layout for right-to-left component orientation. So I map exactly to LEFT and TOP and avoid anything that only looks equivalent.

There is little behaviour to test here, because nothing observable is meant to change. If any check is worthwhile, it would build the panels and assert that each border on gkPanel, lkPanel, pruefungenPanel and ergebnisPanel reports getTitleJustification equal to TitledBorder.LEFT and getTitlePosition equal to TitledBorder.TOP. The inner semester and exam borders should also keep their title font as a plain 11-point font. A quick visual comparison of the window before and after would confirm that nothing shifted.